The keep-alive cycle stops for good whenever the handler finds the screen interactive. It only comes back on the next first registration. If a user turns the screen on and then off again, the keep-alive service is never restarted while ids are still registered. The cycle should keep running while ids remain and start the service only when the screen is off.

Right now handleMessage starts KeepAliveService and re-posts message 1 after 60 s only when isInteractive is false and registerIds is not empty. An interactive screen hits neither branch, so the handler loop simply ends. A screen-on moment during a cycle kills keep-alive until some later registration posts the message again. I want to split the two decisions. The re-post happens whenever isInteractive is non-null and ids remain. The foreground-service start stays gated on the screen being off. A null isInteractive, meaning no PowerManager, still starts nothing and posts nothing, which keeps the current behaviour there.

Reading registerIds from the handler thread races with the registration functions. Those are @JvmStatic @Synchronized, so they lock the class, not the object. I therefore wrap the check and re-post in synchronized(KeepAliveUtil::class.java) rather than synchronizing on the object. A test should pin three things. With the screen on and ids present, the message is re-posted and no service starts. With the screen off, the service starts and the message is re-posted. With empty ids or a null PowerManager, nothing is posted.